On the college star-teacher list and the college comment board, plus the news article and video lists, a failed network request leaves the pull-to-refresh spinner running indefinitely. The user cannot pull again to retry, so one network hiccup leaves a blank or stale list with no way to recover. A failed load should end the spinner so a pull fetches the list again.

In FragmentStarTeacherList, FragmentCollegeCommentList, FragmentNewsListTypeOne and FragmentNewsListTypeTwo, the request callback's onError is empty. Only the success path reaches dealWithDataList, and that is what finishes the refresh or load-more spinner. When the request itself throws, the refresh layout probably stays in its refreshing state and ignores further pulls. dealWithDataList already handles a null list, which a failed response produces: it turns load-more off, keeps the shown rows, and for the news lists keeps the page index unchanged. The simplest fix is to call dealWithDataList(null, isLoadMore) from onError. That reuses the path that already ends the right spinner, and I avoid adding a second finish call that could drift out of sync. The doc comments on the news fragments should now say that null covers a failed request as well as a failed response. Whether a load-more failure that turns load-more off is the behaviour we want probably needs a look, but it matches how failed responses are handled today.

For the tests, I'd make the first request to each endpoint fail with Backend.failNext, open the page, and then check that pulling eventually shows rows in rl_recycler. This covers getteachers and getschoolcomments in the college tests, and getnewlistbyid for both news tabs.